The main menu dialog lays out its chat and guild tabs and its title wrongly. The tabs' initial value of 1 goes into their horizontal position, not their frame border. The title's centering value of 17 goes into a field that does not drive alignment, and the separator under the title uses a generic container. The menu should render with bordered tabs, a properly aligned title and the intended divider bar.

In the MainMenu constructor, chatTab.x and guildTab.x are both set to 1. That looks like a misnamed assignment. Position already comes from targetX/targetY and the later layout pass, while the value 1 is meant as a border thickness for the tab frames. So I point it at the border field on both tabs. Likewise title.align = 17 should write the title's alignment field, which is probably the one the drawing code reads. The separator is built as a plain Panel with setBounds giving it height 4 under the title. That matches a two-tone divider, so I switch it to the DualBar widget and keep the same bounds and the same addChild order.

Other files probably need matching renames or the new widget class. I still need to check that border and alignment exist with those names on the tab and title types, and that DualBar takes a no-arg constructor. A test or visual check should confirm that both tabs draw a border, the title is centered, and a 4-pixel divider sits below the header.